The payment amount selection screen no longer compiles against the current shared code. It still uses the old keyboard helper and session holder, and it calls the view model's amount-validity accessor as a method, none of which matches what those APIs now expose. The fragment needs to build again and behave as before: the tip error message still depends on whether tips apply to services only, the keyboard still hides when Next is accepted, and amount validity still drives the Next button state.

Right now the fragment imports `util.KeyboardUtils` and `util.SessionData`. It reads the current location's payment settings through `SessionData.getCurrentLocation()` to pick the tip error string, and it hides the keyboard through `KeyboardUtils.hideKeyboard(activity, view)` when Next is clicked while activated. It also observes `ngpViewModel.isAmountValid()` as a function. These no longer match the project. Session state now comes from `AppSession`, so I read payment settings from `AppSession.dataBlock()` and keep the `!!` on `paymentSettings` with the same `isTipOnServiceOnly` branch. I switch to the top-level `hideKeyboard` in the payment package. I pass `requireActivity()` instead of the nullable `activity`. That is fine here because the handler only runs from a click on an attached fragment. The view model now exposes `isAmountValid` as a property, so I observe it directly.

The view model is being reworked alongside this. Its repository calls now return nullable results, and it closes orders with `sendEmail = false`. That doesn't touch this fragment, but I should confirm that `paymentType` and the other members I use keep their names. A useful check is that a valid amount activates Next and hides the keyboard. It should then route READER payments to tip review and other entry types straight to processing. An invalid amount should leave Next inert.